Deleting a saved account from the switch-account list can delete the wrong login record from the database. The record should be found from the account the user actually confirmed, not from shared app state. Otherwise the list and the stored records fall out of sync, and unrelated data can be lost.

Right now the long-click listener copies the chosen account's userid into AppState.accessToken before it asks for confirmation. The confirm listener then passes AppState.accessToken to LoginRecordDao.deleteLoginRecord. That global is doing double duty as "the account being deleted", which is fragile. Anything that updates accessToken between the long click and the confirm, such as a login or token refresh, makes the delete go to a different userid. It also overwrites the real access token just to pass a value along. The confirm listener already has this.position, so I can take the LoginRecord that accounts.remove(position) returns and delete by its getUserid().

With that in place, the long-click listener no longer needs to touch AppState, and its AppState and LoginRecord imports go away. The refreshToken check before the removal stays as it is. I still need to check whether other code relied on accessToken being set to that userid. A test should long-press one account, change accessToken, confirm the delete, and assert that only that account's record is gone.